The javadoc in the host and API classes has grown into a description of who calls them and how each method behaves. The HostUrls class comment names the About screen's debug dialogs and spells out host formats, and most methods repeat what their bodies already say. Such prose goes stale as soon as a caller or a format moves. We want these classes documented briefly and stably, with the code itself stating the details.

HostUrls builds the orchestration and account host lists from the debug server labels, adds the current host and the custom entry through withCurrentAndCustom, and falls back through chosenOr to the configured server URL. For orchestration that fallback is the URI authority, and for accounts it is schemeAndHost. The comments on getOrchestrationUrls, getOrchestrationUrl, getAccountUrls and getAccountUrl restate exactly this. The class comment also ties the class to the About screen's dialogs, which is a fact about a caller, not about the class. Rewording each comment would keep the duplication, so I am cutting the class comment back to its first sentence and dropping the per-method blocks. The short comment on the custom entry constant stays because it explains intent that the code does not show. The same cleanup applies in ApiClient, where getServerUrl and get lose their blocks. The reasons get gives for a failure, such as the 404 expiry message, probably deserve a look at the call sites that depend on them before that text disappears, so the knowledge is not lost entirely.

Only comments change, so behaviour stays the same: chosenOr, the authority-versus-scheme difference and the debug-build branch in getServerUrl all stay as they are. No new test is needed beyond the build compiling and the existing tests passing. The other files in this cleanup should get the same treatment so the style stays consistent.